On first sign-in, the parking map shows no parking-site tabs. The tabs only appear after the member presses refresh in the map's top bar, leaves the screen and opens it again. A member who opens Parking from the menu expects to see the club's sites straight away, and the location updates need the parkings as well. The club's parkings should be loaded and kept as soon as the member is signed in, so the first visit to the parking map already shows a tab for each site. The end-to-end test should cover that first-visit path.

Right now nothing keeps the club's parkings until the parking map's own refresh runs. The test spells that journey out. It opens the map from the menu (MainActivity.MENU_PARKING_MAP) and checks that linHorizontalSpaSite is GONE. It then backs out and reopens the map. It clicks the top bar's right icon and waits until prefHelper.getParkings() is non-empty. Only after another back-and-reopen do the recyclerParkingSites tabs have items. A member who never taps refresh never sees a site tab.

The fix belongs in MainActivity's sign-in setup. It already calls loadProfileProperties and loadSideMenuItems there, so I'll add loadParkings(member) beside them. It asks ParkingManager.getParkingsForFencing for the member's id and stores the result with prefHelper.putParkings, but only when the response is valid and non-null. That way a failed call doesn't overwrite anything already kept. I could instead make the map fragment fetch on open when nothing is stored. But the main screen is where other per-member data is loaded, and the location updates probably want the parkings whether or not the map is ever opened, so loading once at sign-in is the better fit. The map's refresh can stay as a manual reload. The cast from the response to ArrayList<Parking> matches the generic response pattern used elsewhere, though it is worth checking what getParkingsForFencing actually returns.

One edge case is timing. The fetch is asynchronous, so a member could open the map before it finishes and see no tabs on that visit. That is no worse than today. Another is that I'm only guessing the map reads prefHelper's parkings when it builds its tabs. That is probably so, because the old test saw the tabs after the refresh had stored them, but I should confirm it.

The test shrinks to the journey a member actually takes. First it calls AppDriver.idle() so the sign-in work, including the parkings fetch, can settle. Then it opens the parking menu item, waits for recyclerParkingSites to have an adapter with at least one item, and still asserts that LocationUpdateService was started. The manual refresh, the back-and-reopen steps and the GONE check no longer describe the first visit, so they go. The class comment is rewritten to say that the main screen keeps the parkings.